On the home card, a long address can run under the beds detail next to it. The address is drawn from the left side margin, but its ellipsis width ignores that margin. Long addresses should be cut short so they end clear of the beds column.

The details are laid out from right to left. After beds is drawn, x is stepped back by maxWidth plus dividerPadding. No divider goes after beds, so the space left of x, less dividerPadding, is meant for the address. The address is then ellipsized to x - dividerPadding, but drawText places it starting at sideMargin, not at 0. So the text is allowed sideMargin too much width, and a long address can reach past the intended gap and into the beds column. The fix is to take sideMargin off the width passed to TextUtils.ellipsize and to update the comment above it to match. Shifting the draw origin to 0 would also keep the widths consistent, but it would break the left alignment with the margin, so I keep the origin where it is.

A test should use an address long enough to be truncated. It should check that the ellipsized string's measured width plus sideMargin never goes past x - dividerPadding. A short address must still come through whole. If x - dividerPadding - sideMargin is zero or negative on a very narrow card, ellipsize probably returns an empty string. That case is worth checking, since the getTextBounds call that follows then works on an empty string.